The database-tool scripts, including the Drizzle create-table event handler and its MySQL and Oracle siblings, are full of redundant casts. Values that are already Strings get cast to String, and flag objects get cast to Boolean just before a reference comparison. This clutters code that is otherwise easy to read, triggers IDE and compiler warnings, and hides the real intent of the flag checks. I want these scripts cleaned up so they read plainly and compile without those warnings. The generated CREATE TABLE SQL must stay exactly the same, so nobody's dialog output changes.

In the Drizzle create-table handler, the event source is read with a String cast on the result of arg("source"). The column-building loop then casts fieldInfo.get("length") and fieldInfo.get("default") to String before trimming them. Every flag (binary, notNull, autoInc, primary, unique, index) is read via getObject, cast to Boolean and compared by reference to Boolean.TRUE. The key-clause loops also cast each element of primaryKeys, uniqueKeys and indexedKeys to String before appending. The code already calls .replace on fieldInfo.get("default") and .contains on fieldInfo.get("type") without a cast, so get evidently returns String. The casts on it are pure noise. The same reasoning probably holds for arg, and the String element casts add nothing either.

The simplest fix is to delete the casts and leave each expression otherwise untouched. I could instead add typed helper accessors for flags, or rewrite the flag checks as Boolean.TRUE.equals(...). That second option would change semantics: the comment above the binary check says a Boolean created by other means compares unequal, and equals would make it match. This task is a cleanup with identical output, not a redesign, so I keep the reference comparison exactly as it is. Comparing an Object to Boolean.TRUE with == compiles and does the same identity check the cast version did.

There is one edge case to think through. Today, if getObject ever returned something that is not a Boolean, the cast would throw ClassCastException. After the cleanup, that value simply compares unequal and the flag reads as off. For null and for real Boolean values, the result is the same as before. The dialog probably only stores Booleans or null under these keys, but I should confirm that with a quick look at where fieldInfo is filled. The list element casts are safe in either case. If the lists are raw, StringBuilder.append picks the Object overload and calls toString, which gives the same text for a String. If the lists are generic, it picks the String overload directly.

The same pattern appears across the other scripts, so I apply the same treatment there. That covers the MySQL and Oracle create-table handlers, the reads of profile.get("dbs") in the tree-initialising workers, and arg reads in runUserQueriesWorker and searchText. In initTreeOracleWorker, the (ArrayList) cast on the tables list passed to TreeUtils.populateList can only go if that method accepts a List. That signature still needs checking before I drop the cast. Casts that do real work, such as the WindowContext and NodeInfo casts on argObj and getObject, stay as they are.

A test should build the statement for a known set of field definitions and assert that the SQL text is unchanged. The fields should include a varchar with a length, a default containing a single quote (which must come out doubled), and fields with flags set to true, false and missing. The missing ones must not emit a modifier. The test should also check the trailing clauses: a comma-separated PRIMARY KEY for several primary columns, one UNIQUE clause per unique column, and a single INDEX listing the indexed columns in field order.